The two favourite-product fetch methods in FavoriteProductsRepository build hand-written continuation objects (AddFavoriteProductContinuation and FavoriteV2Continuation) and pass them to catchingNetworkExceptions. These objects duplicate what an ordinary suspend call already does, which makes the code hard to read and maintain. Both methods should call the API directly and behave exactly as they do now.

Right now fetchFavoriteProducts and the V2 variant both call apiClient.catchingNetworkExceptions with an error mapper and a continuation class. The first builds AddFavoriteProductContinuation and the second builds FavoriteV2Continuation, each taking apiClient, url, a null block and the request. Both use the same "/api/v2/user/favourites" URL and a FavoriteIdRequest. The comment says the two paths differ only in the lambda group and continuation they pass. That is the underlying problem: the suspend machinery is spelled out by hand instead of being left to the compiler.

I'll pass a suspend lambda that calls apiClient.addProductToFavorites(url, request) in both places, and I'll cut the comment down to the shared URL and body. The mapping of Success and Failure afterwards stays as it is. The continuation classes are probably unused once this is done and can be deleted, but I still need to check for other callers. I also need to confirm that catchingNetworkExceptions accepts a suspend lambda as its second argument. A test should check that each method returns Success with the parsed list and that failures are rebuilt with the mapped error and null.